When an app's manifest carries no meta-data, the SDK should still tell the hub the app's package name, with an empty API key instead of a missing one. Also, if a bitmap listener recycles the screenshot bitmap, the saved JPEG must still be complete.

The test base resets the static state of Sysabex before each test. It clears mIsStarted, mInstance and sTimeOffset, empties the ActivityTracker listeners and nulls the UTActivityLifecycle instance. The fix for apps without meta-data probably caches app information in a static mAppInfo on Sysabex. It probably also keeps a process-wide AppInfo instance. If either survives from one test to the next, a later test would see the package name and API key from an earlier one.

That would hide whether a null metaData really yields "sinal.br.com.sinal" and an empty key. So I null mAppInfo by reflection, the same way the other fields are reset, and call AppInfo.setInstance(null). The field name has to match what Sysabex actually declares, which still needs a check. The screenshot test with the recycling listener needs no base change beyond this shared reset.